The indoor navigation screen can crash when the map SDK calls back into the fragment (map ready, ready for routing) after its view has been destroyed, for example when the user leaves the screen early. Those late callbacks should be ignored quietly instead of crashing the app.

In `onReady` and `onReadyForRouting`, the code reads `viewLifecycleOwner` to launch coroutines for `MapReadyLambda` and the `IndoorStartCollector` and `IndoorResumeCollector` collectors. The map SDK calls back asynchronously, so these callbacks can arrive after `onDestroyView`. At that point the `viewLifecycleOwner` getter throws `IllegalStateException`, which is probably the crash. The fragment already has a `safeOwner()` helper that I expect returns the view lifecycle owner, or null when there is no view. I'll use it with safe calls so that the launch is simply skipped when there is no view. I won't wrap the callbacks in try/catch, since that would hide other failures.

Some limits. `navigateLocation()` and `loadMultiStores()` still run unconditionally, so they need their own look for view access. When the owner is null, the collectors never start, which is fine because a new view would get a fresh map callback. `safeOwner()` is called once per launch, so in theory one collector could start and the other not, which is harmless. A test should fire both callbacks after the view is destroyed and assert that there is no crash and no coroutine is launched.